The salvage anvil's shift-click handler, and several config reads across the mod, carry explicit casts that add nothing. The slot list and the config getters already return the right types. The casts clutter the code and hide what the typed getters give us. They should go without changing behaviour.

In SalvageAnvilMenu.m_7648_ the code casts f_38839_.get(index) to Slot, and it does the same for the INPUT slot before calling m_5857_. The list already holds slots, so both casts are dead weight. The same kind of cast shows up elsewhere: the CombatState cast in Overcast.debt, the (int) and (double) casts on AlmanacConfig.get, and the explicit <Integer> type witness in ContingencyEvents. Dropping those depends on AlmanacConfig.get and Attachments.get returning properly typed values, which I should confirm for each key. REROLL_COST, ARMOR_LIGHT, CONTINGENCY_CHECK and BESIEGED_RANGE need to resolve to int, and CORE_ARMOR_RESIST and BACKFIRE_DAMAGE_PER_MANA to double.

I'm removing the casts rather than adding new helper accessors, because the generic getters already carry the type. One edge case needs a careful look. If a key is actually typed Double, removing an (int) cast will either fail to compile or change which overload gets picked, for example m_82400_ taking a double. The second result would quietly change behaviour. Tests should pin down the shift-click result: stacks in slots below 6 move to the player range, and other stacks go into INPUT only if m_5857_ accepts them. They should also check the reroll cost, the glow level cap and the besieged range against the config values.